The report filter click listener gets its Context through an opaque `m()` call on its owning fragment. The fragments are moving to the standard AndroidX Fragment API, so this listener needs to use the standard context accessor. That keeps it compiling and readable alongside the updated fragments.

In onClick, FilterCollectionReportClickListener calls owner.m() three times. The first call gets the Context, which goes through Objects.requireNonNull and is then used for getCacheDir. The other two pass the Context to LocalDataStore.getSetting to read "agentId" and "operatorId". The fragments are now being declared against androidx.fragment.app.Fragment and use onCreate, onCreateView and getContext. The owner here is probably one of those migrated fragments, and `m()` is an unclear name that says nothing about what it returns. The clear fix is to call getContext() in place of m().

I'm keeping the behaviour exactly as it is. The first context is still null-checked with requireNonNull. The getSetting calls still re-fetch the context and don't reuse the local variable. I'm not reworking the separate request-queue setup either. The sibling listeners, ReportFilterClickListener and ReportFilterClickListener2, need the same substitution. Any remaining `m()` callers elsewhere still need a look. A test should pin down that agentId and operatorId are still read from the fragment's context.